Usage statistics are reported from many screens and dialogs by passing bare numbers such as 200, 305 or 701 to the app's action-statistics call. Nobody reading the code can tell which action a number stands for without a lookup elsewhere. A mistyped or duplicated number would silently corrupt the analytics. I want every statistics call to refer to its action by a readable, shared name, defined once. The reported values must stay exactly the same, so existing analytics data stays consistent and the backend keeps interpreting the codes as before.

Right now every statistics call is `App.getInstance().sendActionStatistics(n)` with a literal integer. In the main activity alone there are more than a dozen of them: 701 for the about menu item, 102 when a notification bundle is handled, 200 for the home page, 201 for bookmakers, 205 for tipsters, 300 for my bets, 700 for settings, 702 for terms and conditions, 600 for statistics, 500 for history, 400 for the three new-bet wizard overloads, 303 for edit and 304 for copy. The same pattern is repeated in the bookmaker and tipster dialogs, the bet wizard, share utilities, both bet list fragments and the statistics-by-type fragment.

The numbers follow a clear grouping by hundreds: 1xx for notifications, 2xx for bookmakers and tipsters plus the home page, 3xx for active bets, 4xx for the wizard, 5xx for history, 6xx for statistics, 7xx for settings and about. That structure exists only in people's heads. A code like 305 is used for deleting a bet from both the my-bets and the history fragment, and 400 is repeated in three wizard entry points. If someone typed 503 instead of 305 in one of them, nothing would flag it.

I'll introduce a single `AppActions` definition in the data package and give each code a descriptive name: `About`, `OpenNotification`, `Homepage`, `Bookmakers`, `Tipsters`, `Bets`, `Settings`, `TermsAndConditions`, `Stats`, `History`, `NewBet`, `EditBet`, `CopyBet`, plus the ones used elsewhere such as `CreateBookmaker`, `ShareBet`, `DeleteBet`, `SettleActiveBet` and the `StatsBy…` family. I could scatter private constants in each class or put them on `App` next to `sendActionStatistics`. But codes like `DeleteBet` are shared across fragments, and analytics vocabulary is data, not application lifecycle. One dedicated holder keeps the whole catalogue in one place and makes duplicates visible.

Whether `AppActions` holds plain int constants or is something richer decides whether `sendActionStatistics` itself must change. Keeping int constants means the method's signature probably stays as it is. I still need to check what that method accepts and how it serialises the value before settling on the form. Whatever the form, the value reaching the server must be exactly the number used today.

Every call site has to move at once, and each file needs the import. Beyond the main activity, that means the bookmaker and tipster dialogs, `ShareUtils.shareBet`, `BetWizardFragment` (401 single and 402 multi), `MyBetsFragment` (305 delete, 301 settle), `StatisticsByTypeFragment` (601 to 607 in the type switch) and `BetsHistoryFragment` (305, 505 and its filter codes such as 502 and 501). I should search the whole project for remaining literal arguments so no call is left on a bare number. The ordering of each call relative to the action stays exactly as it is. For example, the share statistic is still sent before rendering, and the delete statistic is still sent regardless of the delete count.

A test should pin each named action to its numeric value. About must be 701, OpenNotification 102, NewBet 400, DeleteBet 305, StatsByTipsters 607, and so on for the whole table. That way a later edit cannot shift a code unnoticed. A uniqueness check across all values would also catch two names accidentally sharing one code.